If an install still holds an old stored server list that points at a dead server, the app should refresh that list from the bundled configuration at launch and log in normally. Nothing guards this today, and a regression would quietly strand users offline.

The startup tests in StartTest launch Start through AppRun and wait on app state, but none of them begin from a stale stored server list. The refresh is probably handled in the startup code already, so I only want a regression test and expect to touch no production code. I plant the stale file before launch by writing baseconfig.xml into the app's private storage with openFileOutput and mode 0. It lists 127.0.0.1 on port 1, which nothing should answer. I use try-with-resources so the file is flushed and closed before Start reads it. That needs a java.io.OutputStream import.

The test then starts Start, runs for up to 20000 ms until app.current is a Guide, and asserts two things. The application, cast to AppStatus, reports isOnline(). The first entry in Start.activities has port 7526. Reaching Guide by itself could hide a fallback path, so the port check pins down that the refreshed list, not the stale one, was actually used.